Choosing a style from the text-selection menu is broken. The fragment that lists the selected text in every generated font style is built on a bare base class with short, unclear method names such as U, k0, o and k. It imports a FontGenerator and a callback interface from packages that the rest of the app no longer uses. As a result it does not plug into the normal Fragment lifecycle, and the hosting activity cannot receive the chosen style. The list should appear with the selected text, or a placeholder when there is none, and a tap should hand the style back to the activity.

Today ProcessTextFragment extends c.n.b.m. It inflates its layout in a method called U and does its setup in k0. It reads "KEY_INPUT" from a field p, gets a context from o() and an activity from k(), and signals the adapter through textAdapter.a.b(). The meaning of these names is unclear. They look like a fragment's view creation, view-created hook, arguments, context, host activity and data-changed notification, but I can't rely on that. Other pieces are moving to the standard API. EmojiSheetFragment now extends androidx Fragment with onAttach and onCreateView. TextAdapter is now a normal RecyclerView.Adapter whose callback is a ProcessTextListener. The new ProcessTextActivity passes "KEY_INPUT" through setArguments and implements ProcessTextListener. This fragment has to match all of that, or the host never receives onText.

The fix is a straightforward port. The class extends androidx.fragment.app.Fragment and overrides onCreateView and onViewCreated. It reads the input through getArguments(), uses getContext() for the layout manager, adapter and FontGenerator, and checks getActivity() against ProcessTextListener. It ends with notifyDataSetChanged(). The imports point to app.main.core.base.tools.FontGenerator, the class FloatingStylishService now uses with generate(), and to app.text.callback.ProcessTextListener. I considered keeping the odd overrides and only swapping imports. That would leave the fragment outside the lifecycle the new activity drives, so it isn't worth it.

Several behaviours must stay the same. If there are no arguments, msg stays null. A null or empty message falls back to "Type something". The callback is only assigned when the activity implements the listener, and TextAdapter already guards against a null callback on tap. The activity can put a null string under "KEY_INPUT" when the intent carries no selected text, and the placeholder path covers that. The code calls getArguments() twice; that's fine because it is stable. The layout id recycleggr_view stays as it is.

Other references to the old AdapterCallback or the old FontGenerator package probably need a look. A test should host the fragment in an activity that implements ProcessTextListener. It should cover three cases: with "KEY_INPUT" set, the adapter holds exactly FontGenerator's output for that text; with it null or empty, the adapter holds the output for "Type something"; and tapping a row delivers that row's string to onText.